On the verified-users screen, a search answer that arrives after the user has already started a new search can still fill the list, so results from an older query can show up. When the server returns something unreadable, the loading dialog stays on screen and the user gets no message. Stale answers should be ignored, and a bad answer should close the dialog and show the usual network-problem message.

The POST listener for make_user_verified.php writes whatever comes back into arrayRecords, no matter which search sent the request. When a new search replaces arrayRecords, an answer to the earlier request still lands in the new list. The catch block only prints the stack trace, so the progressDialog is left showing. Also, body.getJSONObject(0) throws on an empty array, which pushes a valid empty result into that catch. I'll switch it to optJSONObject(0) so an empty body no longer throws. To detect stale answers, I'll capture arrayRecords in a final local when the request is built. The listener returns early if the field no longer points to that same list. A list-identity check is simple and fits the way a new search replaces the list, so no request counter is needed.

In the catch block I'll dismiss progressDialog if it isn't null and toast R.string.network_problem. UserPermission and SendMessageActivity's district loader need the same treatment. Tests should cover two things. First, the second of two back-to-back searches wins. Second, a broken server leaves the dialog closed and the toast shown.